The stat/cache controller base class is untyped. Everything it loads, saves, validates and passes to callbacks is a bare UpdatableData, so the cached controllers and the parameter repository built on it hand out untyped results and need casts everywhere. It also no longer matches the app: it still goes through the old HTTP provider, controller registry, session controller, token state field and error-report helper names. Its constructor parameters are named the wrong way round (`session` holds a Line, `line` holds a Session). I want the base class generic over its data type and aligned with the current application APIs, so the subclasses compile and stay type-safe.

Right now BaseStatController works only with UpdatableData. fetchData takes a non-null key and returns UpdatableData?, and loadData, saveData, isDataValid, onDataUpdated, onDataReceived, isStale and isExpired all use the same type. Every subclass inherits this, so CachedDataController and CachedDataController3 emit Resource<UpdatableData>, and ParameterRepository falls back to Any?. The base also resolves its collaborators through app.httpProvider and app.controllerRegistry. It gets the line and session from service.sessionController, reads and writes the request token's `state`, and reports errors through ErrorReportHelper.errorMessage and addDetails. The subclasses now expect different names for all of these, so the whole hierarchy has to move together.

I'll add a type parameter T to the class and use it everywhere data goes in or out. isStale and isExpired need previousUpdateDate, which only UpdatableData has. Instead of bounding T, I'll change their null check to a type check, c1 !is UpdatableData. A missing value and a value of another type then both count as stale or expired, and the rules for null stay as they are. loadData keeps its filter: it returns only attributes under statKey that are UpdatableData, sets dataSource = 1 on that stored instance, and casts the result to T?. That cast is unchecked. If T is not an UpdatableData subtype, loadData returns null for whatever is stored, so I should check whether any subclass will use a T like that.

I'll rename the constructor parameters to initialLine: Line? and initialSession: Session?, which matches how the subclasses pass (line, session). The accessors become properties. `line` falls back to lineSelectionController.getSelectedLine(false), and `session` falls back to lineSelectionController.currentState. Without a constructor value, `session` is still read live on every access, so it can change between calls just as getLine() could. lineName, lineIdAsc, resetStatus, isStatePending, clearData and saveData all switch to `session`. The token field becomes `index`. The pending rule stays the same: 0 or 4 is pending, and no session means false. saveData with null still writes nothing.

The subclasses also need two shared hooks. One is a flag saying whether a network refresh is due; by default it is isStale(loadData()), and CachedDataController reads it as its refresh-allowed condition. The other is a no-op hook called when a refresh starts, which both cached controllers call before they mark the token as updating. manageStat drops `protected`. The subclasses call it from inside flow and FutureTask lambdas, and I'd rather not depend on protected-access rules for that. In the error path I'll switch to formatError(1, null), ErrorReportHelper.getErrorValue and addErrorDetails. addErrorDetails still runs before tracker.applyTo, so the details still go out with the event. The lazies move to app.clientFactory and app.controller.

I still need to check other code. fetchData's key becomes String?, so every override has to accept a nullable key. ParameterRepository becomes ParameterRepository<P, T> with typed callWebService and observeRepository. CachedDataController3 swaps Resource.fetching for Resource.updating when it shows cached data first. Any other subclasses and callers of the old getLine(), session2, the UpdatableData-typed callbacks, or ErrorReportHelper need to be found and updated.

Tests should cover a few things. isStale and isExpired return true for null, for a non-UpdatableData value, and when the interval or expiration is 0. For an UpdatableData, isStale compares the elapsed time against refreshIntervalMs with a strict greater-than. loadData returns the stored instance with dataSource set to 1, and returns null for an attribute of another type. resetStatus makes isStatePending true, and a missing session makes it false. The constructor values take priority over lineSelectionController. Finally, manageStat sends nothing for a CancellationException or a report with an empty name.